The hand-written GraphQL adapters, UserEmailConfirmedAdapter among them, still build on a private copy of the adapter and JSON runtime. They should build on the Apollo Kotlin 3 API directly, so there is one runtime to maintain and the adapters fit Apollo-generated code.

Right now UserEmailConfirmedAdapter implements Adapter2<CurrentUserState>. It takes Adapter2, BooleanAdapter and CustomScalarAdapters from app.graphql.runtime, and JsonReader2 and JsonWriter from app.graphql.json. It reads only the required emailConfirmed field. The Apollo 3 API has types that line up with these one to one: Adapter, JsonReader, JsonWriter, BooleanAdapter and CustomScalarAdapters under com.apollographql.apollo3.api. So the migration is mostly swapping imports and changing the supertype and the fromJson reader type. I'd rather move to the library than keep the private copy running next to it, because a second copy of the runtime is exactly what drifts.

The parsing logic stays as it is. The loop over RESPONSE_NAMES and the required-field check should still work once selectName and the BooleanAdapter calls resolve to Apollo's versions, though the rest of the body still needs a look. The same swap is needed in the sibling adapters. UserIdAdapter also relies on ListBuilder and Adapters.stringAdapter, so those become listOf and StringAdapter. A round-trip test should pin this down: emailConfirmed parses to CurrentUserState, a missing field still fails, and toJson writes the same key back.